The click-listener interface in NotificationListAdapter is named OnItemClickListener2, an unclear name with a stray numeric suffix. It should be named plainly, so that code registering clicks through setOnItemClickListener reads clearly and matches the usual Android naming.

The adapter declares a nested interface, OnItemClickListener2, with a single onClick(View view, int position) method. The private listener field and setOnItemClickListener(...) both use that type. The "2" suffix says nothing about what the interface does and makes callers spell out an odd name. I can't tell why it is there; perhaps it once avoided a clash with another nested listener, but this adapter only has one.

I'm renaming it to OnItemClickListener and updating the field and the setter parameter to match. The method signature stays the same, so behaviour doesn't change. Because the interface is public and nested, any caller that names NotificationListAdapter.OnItemClickListener2, for example in an anonymous class or an explicit type, would stop compiling. Lambdas passed straight to the setter would not be affected. Nothing else in the project is expected to change with this, but I still need to search for remaining references to the old name. A compile check is enough to verify this; a click test would only confirm that onClick still gets the position.